The shared list of chosen photo paths in MultipleChoiceUtils is called `drr`. That name says nothing about what the list holds, so anyone reading the album picker, photo preview, publish screen or circle tests has to work out its meaning from how it is used. Rename it to something descriptive, with no change in behaviour, since the field is already public and referenced in several places.

`MultipleChoiceUtils.drr` is a static list of file path strings. LocalAlbumActivity appends the checked paths on confirm and computes the remaining slots as 3 minus its size. PhotoActivity removes an entry at the same position as `bmp` when a photo is deleted. PersonPublishCircleActivity decodes entries from index `max` onward and builds the upload list from them, then clears the list after a successful publish. Several comments explain that `bmp[i]` matches `drr[i]`. The opaque name is the only problem, so I am renaming the field to `imagePaths` and leaving `bmp` and `max` as they are to keep the change narrow.

Every reference has to move together, or the build breaks. That covers the field declaration, the three activities, and the Chinese and English comments that mention `drr`, so the documented invariant still reads correctly. CircleTest also touches the field directly: it clears it in the `@Before` setup, checks there are 2 paths after a delete and a screen restart, and checks the list is empty after publishing. Those references need renaming too. The existing assertions should keep passing unchanged, which confirms the rename alters no behaviour. I should also search for any remaining `drr` uses outside these files.